When the benefit totals fetch fails inside the HTTP request layer, the task does not report the failure the way it reports network or no-benefits errors, so the UI never learns why it got nothing. Request-executor failures should be captured and delivered on the main thread like the other errors.

Right now BenefitTotalsFetcherTask's doInBackground calls getYearlyTotals or getMonthlyTotals on the fetcher. Only NoBenefitsTotalsForMembershipException and IOException are caught and stored in this.exception, with null returned. Other files are changing alongside this one, and the HTTP layer probably now surfaces RequestExecutorException from com.tortevio.aquarius_http through the fetcher methods. If so, this catch would either fail to compile or let that failure escape the background thread. The fix is to add it to the existing multi-catch so it takes the same path, storing the exception and returning null. I am not adding a broad catch of Exception, because the comment makes a point of listing exactly which exceptions are stored, and I update that comment to match.

BenefitDetailsFetcherTask needs the same treatment alongside IOException and ParseException. onPostExecute already deals with a stored exception, but whether it handles the new type properly still needs a look. A test should have the fetcher throw RequestExecutorException and check that the task returns null and that the stored exception is the one thrown.